In the trophy screens, a few local variables and fields have unclear or misspelled names. There is a `pos2` next to `pos` in the tournament onboarding code, and the two user-score bottom views use the misspelling `binidng`. These should be renamed so the code reads clearly. Behaviour must not change.

In the tournament fragment's onboarding setup, each snapshot is paired with its window coordinates. The row's position sits in `pos`. The chest's position goes into a second array named `pos2`, filled by `chestView.getLocationInWindow` and then read when building the chest `Triple` passed to `onboardingView.show`. The name `pos2` says nothing about whose location it holds, so I'm renaming it `chestPos` to match `chestView` and `chestBitmap`. It is local and used only in those two places, so the rename stays inside this block.

The same cleanup covers `binidng` in `TrophyRoyaleUserScoreBottomView` and `TrophyTournamentUserScoreBottomView`. In the tournament view the field is public (no `private` modifier), so other code that reads it probably has to change with it; I still need to search the project for outside references. This is a pure rename, so no new test is needed. The existing onboarding flow should still place the row and the chest overlay at the same screen positions as before.